The selection helpers and the selection updater are written against unreadable single-letter names such as `j.e`, `f()` and `u()`, so nobody can tell at a glance what they check. The saved-selection and payment-method APIs should use descriptive names, so the selectability logic can be read and maintained. Behaviour must stay exactly the same.

At the moment `isSelectable` just delegates to `isSelectableItem`. That one calls `selection.f().u()` on a `j.e`. From its use it looks like `j.e` is a saved payment selection, `f()` returns its payment method and `u()` reports whether that method may be selected, but the names give none of this away. I'm renaming them instead of adding comments, because the updater interface, the payment method class and the tests all use the same names, and comments would drift. So the type becomes `PaymentSelection.Saved` with `getPaymentMethod()`, and `PaymentMethod` gets `isSelectable()` backed by a `selectable` field.

This is meant to be a pure rename. A null selection still throws NullPointerException inside `isSelectableItem`, as the doc says. The callers have to follow the rename too: the `PaymentSelectionUpdater.transform` signature, the updater implementation that drops an unselectable saved selection, and the tests. Other code that still refers to `j` probably needs a look. The tests should confirm three things with the new types: a selectable saved selection passes through unchanged, an unselectable one becomes null, and any other kind of selection is returned as the same instance.